The integer writers for byte, int and short in JsonValueWriter widen every value to long before turning it into text. The cast adds noise and suggests it matters when it doesn't. The code should read simply while writing exactly the same JSON text as today.

Today writeByte, writeInt and writeShort each cast the value to long, call String.valueOf on it, and append the result to the sink cast as a JsonCharBuffer. Widening a byte, short or int to long never changes its decimal form, including negatives and each type's minimum value. So the cast does nothing except hint at overflow handling that doesn't exist. I'm dropping the cast and passing the value straight to String.valueOf. Java has no byte or short overload, so those two widen to int and use the int form, which gives the same digits. I could route them through writeLong or use Integer.toString, but plain String.valueOf keeps the three methods alike and touches the least.

The sink handling and the other writers stay as they are. writeLong probably needs no cast anyway, though I'll check it. Nothing outside these bodies should depend on the change, because the appended strings are identical. A test should pin the exact output for zero, minus one, and the minimum and maximum of byte, short and int.